The field in TypePickerView that holds the destination picker found under the track details view is named with a misspelling, "Choosen" instead of "Chosen". The typo makes the code harder to search and read, and the field should carry the correctly spelled name.

TypePickerView has two destination picker fields: destinationPickerView and mChoosenDestinationPickerView. The second one is assigned in the dialog-building code by looking up R.id.track_details_destination_picker on the root view, just before setupDestinationViews() runs. The only problem is the spelling. Nothing in its behaviour is wrong, so this is a plain rename to mChosenDestinationPickerView. The type, the lookup and where the assignment happens all stay the same.

The field is private, so every reference to it should sit inside this class. setupDestinationViews() and the callbacks probably read it, and I need to rename all of those uses together, or the class will not compile. I'll use the IDE's rename rather than editing by hand so nothing is missed. The compiler is the real check here, because a leftover reference to the old name will fail the build. No behavioural test is needed. A quick manual check that the dialog still finds and sets up the destination picker is enough.